The preference key names for server session values (bonus usage, delivery types, payment types, order mode, share settings, the last restaurant and similar) and for UI settings (client theme, location mode) are tied to the classes that read and write them. Other parts of the app that need the same keys cannot reference them from one shared place. I want one contract that lists every session key and every UI key, used by both preference classes. Values that users have already saved must still read back exactly as before, so nobody loses their stored settings.

The session preferences class persists server-driven values through BasePrefs. Its doc comment says unset keys read back as false. The class uses keys such as BONUSES_USAGE_ENABLED, BRAND_DATE, DELIVERY_MIN_SUM, DELIVERY_TYPES, ORDER_MODE, PAYMENT_TYPES, LAST_RESTAURANT, SHARE_LANDING_URL and USER_DATA_REQUIRED. The UI preferences class caches the ClientTheme in a BehaviorSubject and also stores LocationMode. Both classes probably define these key names themselves today, so a caller that needs a key has to go through the owning class or copy the string.

I plan to gather the names into a single PrefsContract with two nested scopes. Session holds the server-driven keys and Ui holds CLIENT_THEME and LOCATION_MODE, each exposed through a companion. The two classes then import each constant by name rather than by wildcard, so the imports show exactly which keys each class depends on. I could leave the constants in each class's own companion, but the point is one place to look, and separate Session and Ui scopes keep the two groups of keys apart if their names ever overlap. Once the constants move, I remove the old local definitions and repoint any other code that used them. That other code still needs a look.

The risk is in the string values. If any moved key changes its text even slightly, BasePrefs finds nothing under the new name. Booleans then read back as false and other values fall back to their defaults, with no error. A test should write each session and UI value, read it back through the class, and assert the raw key strings match the previously stored names. It should also check that no two keys in a scope share a string.